The GL views still reach texture and framebuffer helpers through the app-local `app.gl.fbo.GlTextureUtils`, and they log through `app.log.Logger`. Meanwhile the shared corephoto library already provides `com.velsavex.corephoto.surface.util.OpenGLUtils` and the logger `com.velsavex.corephoto.log.L`. Keeping two copies of the same helpers means they can drift apart and confuse anyone changing the rendering code. The views, this framebuffer-backed collage view among them, should use the library's GL utilities and logger, and their rendering and log output should stay as they are.

Today `FramebufferCollageView` rebuilds its offscreen target on a resize. It deletes the old `framebufferTexture` with `GlTextureUtils.deleteTexture2`, generates a framebuffer name with `glGenFramebuffers`, and then calls `GlTextureUtils.createFboTexture`, passing width, height, the framebuffer id and `logBuilder`. The two operation setters log through `Logger.logDebug`. The helpers are the same kind the corephoto library offers as `OpenGLUtils.deleteTexture2` and `OpenGLUtils.createFBOTexture`. The logger maps directly onto `L.d`.

I move to the library versions and do not leave a thin wrapper in `app.gl.fbo`, because a wrapper would keep the duplication in place. The library's `createFBOTexture` takes no log builder, so `logBuilder` no longer goes into that call. Any messages the old helper appended to the builder will probably stop reaching crash traces, and I accept that. The call order stays the same: the texture is deleted, then the framebuffer is generated, then the texture is created. This matters because of the comment saying the framebuffer must exist before its id is passed in. The log tags and messages stay unchanged, including the "CollageEditorFGLSV" tag that both setters share.

The same swap is needed in `BaseBlenderView`, `FboGlView` and `BaseGLSV`. In `BaseGLSV` the library's `queryMaxTextureSize` returns a value, so it has to be assigned to `maxTextureSize` explicitly, since the field is still read just afterwards. `GlImageLayer` also needs its shader fragments from `ShaderStrings` replaced by the equivalents in `OpenGLESConstants`. I still need to check that each replacement string is the same text. A test should confirm that resizing the collage view produces a complete framebuffer at the new size, and that overlay rendering and filter switching look the same as before.